When the feed tab is showing, pressing back acts on the hidden profile tab's navigation stack instead of the feed's. A user deep in the feed gets no response, and the profile stack silently unwinds out of view. Back should always act on the visible tab's stack, and still do nothing while a fullscreen screen is open. The main fragment also has to keep working with the renamed app component, analytics, app-data and navigation accessors now used across the app, so its analytics and loading-state behaviour stay the same.

The main fragment keeps an `activeNavController` that the back callback uses. The callback reads the fullscreen controller's current destination. Only when that destination is `Id.empty` does it call up-navigation on `activeNavController`, and only if that controller is non-null. `showProfileTab` sets up the profile side correctly. `showFeedTab`, though, assigns `profileNavController` to `activeNavController`, and a comment presents this as intended. In `onActivityCreated` the feed host's controller is looked up and then thrown away, so no field could point at the feed stack anyway. That is the whole cause: with the feed visible, back pops the invisible profile graph.

The fix is to keep a third controller for the feed host next to the profile and fullscreen ones. `showFeedTab` should then make that the active one. I considered leaving `activeNavController` null on the feed tab so back does nothing there, since the callback already null-checks it. But that still leaves feed navigation unusable from the back key. Keeping the feed controller is the only way that matches what the user sees. I'll delete the comment that defends the old assignment, and the one saying the feed controller is deliberately not kept. Both would be wrong afterwards.

Ordering matters. `showFeedTab` runs at the end of `onActivityCreated`, after all three controllers have been resolved. So the feed controller is set before the tab's active controller is chosen, and the existing comment about running after the controllers exist still holds. Before `onActivityCreated`, `activeNavController` is null, but the callback's null check does not cover that case, because the callback first dereferences `fullscreenNavController`, which is also still null. In `showProfileTab` the profile destination can be null before its graph loads. That path still skips reporting a screen but still commits, and I'll keep it that way. The fullscreen gate stays the same: when the fullscreen host is on anything other than `Id.empty`, the press is consumed and nothing happens.

The rest of the file has to follow the accessor renames happening elsewhere. The app component is now reached as `AppComponent` without a cast, through `getFAnalytics()` and `getAppData()`. The analytics calls become `setScreen` and `commitScreen`. The selected tab comes from the content helper's `getCurrentTab()`, which matches the feed fragment now reading `contentHelper.currentTab`. The loading live data is observed with `observe`, and `NetworkErrors` is used through `INSTANCE`. Several calls currently have unclear short names: the `i.M` lookup, the `j` destination type with its `c_3` field, the `b` callback with `a()`, the dispatcher's `a`, `NavHostFragment.U0`, and the root `d_4`. I'll switch them to `Navigation.findNavController`, `NavDestination.getId`, `OnBackPressedCallback.handleOnBackPressed`, `addCallback`, `NavHostFragment.findNavController` and `getRoot`. The navigation component is now built as `NavControllerComponent` from a `NavControllerModule` that wraps the fragment's own controller, and it is still replaced on each view creation.

I'll also call `binding.setFragment(this)` after inflating. The feed fragment sets its fragment variable on its binding the same way, so the main layout probably binds click handlers through that variable. I still need to check the layout to confirm it declares that variable, because otherwise the call won't compile.

A test should pin down several things. With the feed tab shown, the feed stack pushed deeper and the profile stack also non-root, back should pop the feed stack and leave the profile destination unchanged. After switching to the profile tab, back should pop the profile stack. With the fullscreen host off `Id.empty`, neither tab stack should move. It should also check the reported screens. The feed tab should report `FOR_YOU` or `FOLLOWING` from the current tab. The profile tab should report `LOGIN`, the username screen or `USER_PROFILE` from its destination, and nothing when that destination is null.